Transparent drawables for popup backgrounds and the invoice grid selector are built from bare numbers, written as 0, 0x000000 or 0x00000000 depending on the file. Readers have to decode the intent, and the inconsistency invites mistakes. The transparency should be stated clearly and the same way everywhere, with no visible change.

In the invoice apply list adapter, the GridView gets a selector of new ColorDrawable(0) so the grid's own press highlight disappears and only the adapter's backgrounds show selection. The same idea appears across many popup windows, where a transparent background lets outside touches dismiss the popup. The literals vary: 0, 0x000000 and 0x00000000. All are the same ARGB value, fully transparent, but 0x000000 looks like black with the alpha left off. That is an easy misreading, and copying it with an alpha byte added would produce opaque black.

I'll replace each literal with Color.TRANSPARENT, which also has the value 0, so nothing changes at runtime. I'm not pulling out a shared helper, because a one-line constructor call doesn't need one. Files without the import need android.graphics.Color added; a few already seem to have it, and I'll check each. For testing, a check that the selector and popup background drawables have color 0 is enough to show behavior is unchanged.